On a tablet or other wide screen, tapping a mail in the portal's mail list always opens the full-screen folder read screen, so the list disappears. On wide screens the mail should open beside the list on the slide-stack screen, as it does elsewhere in the app, so the user keeps the list in view. Phones should behave as they do now.

Today `handleGetMessageEvent` in `MailsFragmentListenerImpl` remembers the event and asks the access presenter to check access. If access is granted, it always calls `startActivityForResult` with `ReadFolderActivity.createIntent` and `RequestCode.READ_MAIL`. It never looks at screen width, so a wide screen gets the same full-screen pager as a phone. `SlideStackActivity` already has `isSlideStackEnabled`. I branch on it. When it is true I start `SlideStackActivity` with the header passed under the "selected_mail" extra. That should show the mail beside the list, and the read screen there hands its mail back through `ReadActivity.onBecameTop`. I should still check that the slide stack picks that extra up. The phone path stays the existing `startActivityForResult` call. I also turn the access check into an early return so the two branches read flat. `lastEvent` is still recorded before the check, so a later grant can presumably replay it.

The slide-stack start is a plain `startActivity`, not one expecting a `READ_MAIL` result. That path hands its mail back another way, so I shouldn't attach a request code that nothing answers. The test runs under an sw600dp qualifier. It opens `MailPortalActivity`, waits for two mails, clicks one, and asserts the next started activity is `SlideStackActivity`, which then loads "m0".